Code across the app gets the signed-in user's auth core through two different core-manager entry points. The request helpers here, and the chat, sign-in task, turntable, medal, visitor, room-dialog and friend screens, all go through CoreManager2 for the current uid and ticket. We want every caller to use the one standard CoreManager. Then the uid and ticket that requests send come from a single place. Request parameters, header building and behaviour should stay exactly as they are. Only the source of the auth core changes.

Today every request builder in this repository starts from CommonParams.buildParams() and puts "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid(). This covers saveUserLanguage, getCurrentMusics, getUserList, extractYield, the turntable calls, the treasure-box calls, activateMedal, applyMicrophone and saveTurntableManagerConf. Some of them then pass the finished map to HttpClient.buildHeaders. The same lookup appears in ChatJumpHelper, TaskCenterPresenter.uidParams, TurntableModel.relive, RoomFunctionDialog.resolveRole, GiveFriendFragment, MedalPresenter, UserPowerRequest and VisitorModel. The last two also read the ticket through it.

The problem is that there are two accessors for the same kind of thing, CoreManager and CoreManager2. If they keep separate registrations, the IAuthCore one returns could drift from what the rest of the app sees, and a request could carry a stale or empty uid. I have not confirmed that they actually diverge, and that still needs a look. Either way, having one accessor removes the question. So I'm moving every IAuthCore lookup in these files over to CoreManager.getCore.

I'm keeping this as a straight swap of the accessor at each call site. I considered two alternatives. One is to cache the uid in a field of ServiceRepository. The other is a shared helper like TaskCenterPresenter's uidParams. The comment in saveUserLanguage states that the uid is read from IAuthCore on each call and never stored in the repository. Caching would break that promise and go stale after an account switch. A helper would also be a reasonable cleanup. But it would change the shape of a dozen methods in one go and make it harder to confirm that nothing else moved. The key names, the param order and the point at which headers are built all stay the same.

That ordering matters. The comment in getCurrentMusics says headers are built only after every param is in place, because buildHeaders receives the map. In getUserList, extractYield, receiveTreasureReward, findTreasureReward, activateMedal and saveTurntableManagerConf, "uid" must still be put before the buildHeaders call. The swap doesn't move any lines, so that holds. The roomId fallback to "" when mCurrentRoomInfo is null is left alone. So is the rule that a null userId leaves the key out rather than sending "null".

The main edge case is whether CoreManager.getCore(IAuthCore.class) returns a usable instance everywhere CoreManager2's did. That includes early callers such as RoomFunctionDialog.resolveRole and GiveFriendFragment.onViewCreated. I need to check that IAuthCore is registered with CoreManager before any of these run. Otherwise this becomes a null dereference at the call site. The logged-out case should behave the same, whatever getCurrentUid returns then. Beyond these files, other places probably still use CoreManager2. I'll search the project for remaining references and move them too. I'll only consider dropping CoreManager2 once nothing references it.

A test should check several things. The "uid" value in the built params equals CoreManager's IAuthCore current uid, and where used, "ticket" matches getTicket. For the header-building methods, the map handed to buildHeaders already contains "uid". After a simulated account switch, the next call reflects the new uid, which confirms nothing is cached. Finally, a build-level check that no code refers to CoreManager2 would keep the two accessors from coming back.